When I'm already connected to a TV and pick a different TV in the device picker, the first TV is never really disconnected. The app only forgets it locally. The session on that TV stays open, and the picker keeps listening to it. Switching devices should fully drop the previous TV so only the newly chosen one stays connected.

Right now the switching branch in DeviceClickListener checks isDeviceConnected() and then does several things. It posts a sticky BackPressEvent, stops CastForegroundService, clears AppUtils.currentCastItem, nulls ConnectionManager's connectedDevice, and rebinds the adapter. Nulling the reference is the whole "teardown". The old device object stays connected, and the dialog's deviceListener stays registered on it. So that TV keeps its session, and its callbacks can still reach the picker, probably updating rows for a device the user has left.

My fix, before clearing the reference, is to remove dialog.deviceListener from the current connectedDevice and call disconnect() on it. The listener has to come off first so the disconnect callback doesn't echo back into the dialog mid-switch. I'll also update the teardown-order comment to match. The test connects to one TV and then clicks another row. It should assert that the new TV is connected, that the old one is no longer connected, and that the old one's listener list no longer contains the picker's deviceListener.